The video detail page mishandles pause state when the user scrolls away and back. A video the user paused by hand can start playing again on return because the scroll-away pause overwrites the earlier reason. A manual pause should survive scrolling, and playback should resume cleanly otherwise.

On scroll-away, the item calls setPausedReason(4), which probably replaces whatever reason was stored. When the item comes back into view at the matching position, the code resumes unless PlaybackState.hasFlag1(videoView.getPausedReason()) is true. If flag 1 was already set, the overwrite erases it, so the check passes and the video resumes against the user's wish. The fix is to add reason 4 to the existing reasons rather than replace them. On resume, both this path and the updateCommentCount() path call videoView.start() and then getVideoController().play(). That probably drives playback twice, and it leaves the stored reasons in place.

I plan to let the controller's play() start playback and only clear the paused reasons on the view. This needs resetPausedReason() and addPausedReason(int) on the view, which I still need to check or write. A test should cover two cases. In the first, a manual pause followed by scroll-away and return leaves the video paused with both flags set. In the second, with no manual pause, the video resumes with the reasons cleared.